In the OBU image upload screen, backing out of the camera without taking a photo still starts an upload of whatever file sits at the stored path. Also, when the server turns down a request, the user gets no feedback at all. A cancelled capture should upload nothing, and a server failure should show the server's message.

Right now onActivityResult switches on requestCode and calls uploadImage(path, …) for imgCode1 and the other camera codes without ever looking at resultCode. So a cancelled capture uploads a file that is stale or missing. I'll return early when resultCode isn't RESULT_OK. The ylCode request is exempt, because its handling probably relies on other result codes. Putting one guard before the switch is simpler than checking inside every image case. It also covers any image request codes added later. I still need to confirm what ylCode's branch expects before I leave it out of the guard.

Separately, the response callback only handles the success branch. It starts the next activity and finishes. I'll add an else branch that shows resultBean.message through DranevoUtil.showToast, with StringUtil.removeNull wrapped around it so a null message doesn't break the toast. Tests should check that a cancelled capture never calls uploadImage, that ylCode still works for any result code, and that a failed response shows a toast.